The main-screen tab classes (Exchange, and likewise Encrypt, Decrypt and Keyring) build and cache their icons in unrelated places. The filled icon comes from shared getters in pairing-screen classes. The outlined icon's cache is a public static field that belongs to some other screen class, and the path builder comes from an unclearly named helper in a bouncycastle digest package. Each tab should own its outlined-icon cache and use the standard Compose vector types and filled Material icons directly. That way the icon code can be read and changed without touching unrelated screens.

ExchangeTab's static initializer gets its filled icon from ZaldaviaComposables.getShareIcon(). For the outlined icon it reads ScreensKt.reservedIconI, and when that is null it builds an "Outlined.Share" vector. It starts the path with a_2.c(18.0f, 16.08f), a helper in org.bouncycastle.jcajce.provider.digest whose purpose is unclear. Once built, it writes the icon back into ScreensKt.reservedIconI. PathBuilder and ImageVector come from app.compose packages, and the finished nodes are read through a public `nodes` field. So this tab depends on a pairing-screen class to hold its cache and on a digest package to start a path. Neither has anything to do with the tab.

I want each tab to hold its own cache, so I'm adding a private static ImageVector outlinedCache and reading and writing only that. The filled icon can come straight from the Material icons library through ShareKt.getShare(Icons.Filled.INSTANCE). I'm switching PathBuilder and ImageVector to the androidx.compose.ui.graphics.vector types. That lets the path start with new PathBuilder().moveTo(18.0f, 16.08f) and the nodes come from getNodes(). I'm keeping the VectorBuilder, the Defaults.defaultTint value and the black SolidColorBrush as they are, so the geometry and the rest of the addPath call stay the same.

I could have kept the shared fields and only renamed them. But then a tab's cache would still live in a class that has nothing to do with it, and any code that still reads ScreensKt.reservedIconI would quietly get null. That needs a check. I'm making the same change in EncryptTab, DecryptTab and KeyringTab. In DecryptTab, a_2.s(pb, 18, 20, 6, 20) has to be rewritten as explicit PathBuilder calls; I read it as close, moveTo(18, 20), lineTo(6, 20), and I need to confirm that matches what the helper did. After that, the now unused imports of ScreensKt, ZaldaviaComposables and a_2 can go.

Since the cache is private and only the static initializer fills it, it is written once per class load. A test should check that EXCHANGE carries the Material filled Share icon as its unselected icon. It should also check that the selected icon is named "Outlined.Share", is 24 by 24, and has the same path node sequence as before. A matching check for the lock-open path in DecryptTab would confirm the rewritten close, move and line steps.